The generated service wrappers, such as the group, user and message services, request deserializers from SpecialDecoders.findDeserializer by passing only a class literal and, for lists and maps, element deserializers. The result type each endpoint decodes to is therefore not spelled out. It has to be inferred, or it falls back to something loose. Every call should state exactly what it decodes, for example Int, Boolean, String, List<BnetGroupV2Card> or Map<BnetTorrinoCredentialType, String>. That way the wrappers build cleanly against the deserializer lookup and listeners get correctly typed results. Request URLs, bodies and behaviour stay the same.

Today each endpoint in BnetServiceGroupv2 builds its URI, appending the path segments, the "lc" locale parameter and an empty encoded path. It then hands GlobalConnectionManager.platformGetRequest or platformPostRequest a deserializer taken from SpecialDecoders.findDeserializer. For scalar replies the call passes only Int::class, Boolean::class or String::class. For lists it passes List::class plus an element deserializer such as BnetGroupV2Card.DESERIALIZER, BnetGroupOptionalConversation.DESERIALIZER or BnetEntityActionResult.DESERIALIZER. The comments next to these calls already say what each reply is meant to decode to, but the code itself never states that type.

The cause is that findDeserializer is probably generic in its result type, and that type cannot be recovered from what is passed in. A KClass literal like List::class carries no element type. The element deserializer types the elements, not the list as a whole. The compiler is therefore left either unable to infer the type parameter or settling on something too wide for the listener side. That inference is fragile, and it depends on how findDeserializer is declared, which I still want to check. The fix is to state the intended type at each call: findDeserializer<Int>, <Boolean>, <String>, <List<BnetGroupV2Card>>, <List<BnetGroupOptionalConversation>> and <List<BnetEntityActionResult>>.

I considered other routes. One is casting the returned deserializer at each call site. That hides the same information behind an unchecked cast and adds noise. Another is separate helpers per scalar type, or a reified wrapper that derives the class from the type argument. That would be tidier in the long run, but it changes the lookup API and every caller, for a problem that a type argument already solves. Explicit type arguments keep the existing runtime arguments exactly as they are. They only make the static type match what the comments say each call decodes. The URL building, the request bodies, and the choice between GET and POST all stay the same.

Edge cases are mostly about getting each type argument right, not about runtime behaviour. The list endpoints must name the same element type as the deserializer they pass. ApprovePendingForList and the DenyList variant must both use List<BnetEntityActionResult>. The Boolean replies, one over GET and one over POST, must not be typed as Int. Three of the POSTs with a null body still decode an Int. In the user service the map case takes two type arguments, Map<BnetTorrinoCredentialType, String>, because it passes a key deserializer and String::class for values. That is the one place where the order of arguments to findDeserializer matters for the stated type.

This is not limited to the group service. BnetServiceUser and BnetServiceMessage use the same call shape for Int, Boolean, String, list and map replies, and other service objects probably do too. Every such call needs the same treatment, or the build will stay inconsistent. The new BnetServiceSocial passes class DESERIALIZER objects like BnetTorrinoFriendListResponse.DESERIALIZER directly for its response types, and those need no change. Any of its scalar replies that go through findDeserializer should be checked to follow the explicit form.

A test should pin down that each wrapper still builds the same URL and uses the same HTTP method. The main check is that the deserializer it passes yields the stated type. An Int reply should decode to an Int. A Boolean should decode to a Boolean. A list endpoint should produce a list whose elements are instances of the named contract class. The credential map should come back keyed by BnetTorrinoCredentialType with String values. A clean compile of all the service objects is the first signal, but decoding a sample payload per shape guards against a mismatched type argument that would otherwise fail only when the listener reads the result.